The daily sales report list misbehaves with paging. Changing the filter tab keeps the old page number, so results can start mid-list. A failed load-more leaves the page counter advanced and the load-more indicator stuck. An error response without a result can break the callback. The list should stay consistent in all three cases.

Right now the tab-selection listener changes the filter and calls searchBillfast(false) without touching page. A non-loadmore search clears billBeenList, but the request probably still goes out with whatever page the last load-more left behind. In the success callback, response.getJSONArray("result") runs before the errCode check. On a non-"100" reply, which may lack "result", that call can throw before errMsg is shown. The failed callback only closes loading and toasts, so after a load-more failure page stays incremented and storeBHAdapter is never told the load ended.

My fix is to set page = 1 before the tab-triggered search. I move the result read inside the "100" branch. In failed(), when loadmore is true, I decrement page and call storeBHAdapter.loadMoreFail() so a retry asks for the same page again. I scope that to loadmore because a plain refresh failure has no paging state to roll back. I'm assuming the load-more path increments page before the request; I still need to confirm that. Tests should pin three things. A tab switch requests page 1. An error code without "result" shows the message and leaves the list as it was. A load-more failure restores page and signals the adapter.